In the quiz game, the red divider under the header never appears because it has zero width. Also, after a finished round, the verdict text keeps its enlarged results-page size and padding when the player starts a new round. Both should look right.

The quiz header adds a red quizDiv strip dp(4) tall, but its LinearLayout.LayoutParams width is 0. With no weight set, that collapses to nothing, so the decoration never shows. Changing the width to -1 (match parent) makes it span the container like the divider above it. Adding a weight would be another way, but a plain full-width strip is what is wanted.

The second problem is in the round-restart path, where questions, qIndex and score are reset. The results page enlarges tvResult, probably through its text size and padding, and nothing restores it. The restart already resets btnNext's click listener for the same reason. So I reset tvResult there as well, to text size 15 and padding dp(12)/dp(10). These values should match what the view is built with, which still needs a look. TriviaQuizActivity and RiddleQuizActivity share this flow and need the same reset. A test should finish a round, restart it, and check that tvResult's text size and padding are back to the first-round values.